The code reaches the application context through several different routes: BaseApp.sAppContext, BaseApp.holder.getAppContext() and BaseApp.getAppContext(). These should collapse into one consistent way of getting the app context, so upload forms, preferences and presenters all resolve strings the same way.

Today GiteeForm's repo and username hints call BaseApp.sAppContext.getString. Other classes reach the same context differently. GitCodingForm and StatusViewModel go through BaseApp.holder.getAppContext(), VersionPresenter calls BaseApp.getAppContext(), and SpUtils, PicUtils and the Github, Qiniu, Tencent and Upyun forms use sAppContext. With three names for one thing, reading and refactoring is harder, and BaseApp can't drop its older accessors. I'm settling on a single property, BaseApp.appContext, and pointing every caller at it. I'm not keeping sAppContext as the canonical form, because the prefixed field name is the odd one out.

In GiteeForm this is only a rename. The keys "bucketName" and "userName" and the string resources stay the same. BaseApp itself has to expose appContext, and callers in files I haven't touched yet probably need the same update. Otherwise removing the old names breaks the build. SpUtils reads the context in its init block, so appContext must already be set when that object loads. A test should check that the hint strings still resolve to the same resources.